The code is full of casts that do nothing, and the IDE and lint flag them as redundant. Examples are (LinearLayout) around findViewById results and (int) around expressions that are already int. The warnings bury the ones that matter, and the casts make the drawing and dialog code harder to read. These casts should go across the code, including the pet screen, the parameter screen and the entity and monster logic. Nothing may change in behaviour: the pet level number, dialog layouts and tile maths must stay the same.

In the pet screen, the level digit is drawn from nPetLevel[i] + 1 wrapped in an explicit int cast. Arithmetic on the array element is already promoted to int, so the cast adds nothing, and the value passed to the draw call stays the same. The three dialog builders inflate shopbuycount1 or shopbuycount2 and cast the result of findViewById on id_recordlayout to LinearLayout. The findViewById we compile against is probably the generic one that infers its return type from the assignment target, which makes the cast redundant. If the view were ever not a LinearLayout, the compiler-inserted cast would still fail at the same assignment, so error behaviour does not change either.

I am removing only casts that are truly no-ops, not narrowing ones. In the monster sight check, the outer byte cast on the horizontal distance is deliberate: its comment says a distance of 200 wraps to -56 and fails the 2..9 test. So I drop only the inner int cast on the ptTile.x difference and leave the byte cast alone. Likewise the short cast on nMaxHp can go only if Entity_GetData_MaxHp already returns a short, which I should confirm. I also keep the int division in the tile maths exactly as it is, for example ptPosition.x / nTileSizeX and nW / 2; only the wrapping cast goes.

The same cleanup applies in UI_Param, EntityF and MonsterF, and probably in other files. Because this is purely a warning cleanup, the real check is that the project builds cleanly with fewer redundant-cast warnings. Beyond that, a quick run should confirm that a pet's displayed level is still its stored level plus one and that the buy dialogs still fill their record layout. The monster sight window should still accept distances of 2 to 9 tiles and still reject a wrapped large distance.